The user guide screen casts its two title-bar arrow views, the previous and next buttons, to Button every time it touches them. All it ever does with them is attach click listeners and hide them. If the layout uses some other widget for these arrows, for example an image button, the screen will crash as soon as it opens or an arrow is used. The screen should keep working whatever kind of view backs the arrows, with exactly the same click and hide behaviour it has now.

The activity handles two arrow views in the title bar, btn_ic_title_arrow_l_p and btn_ic_title_arrow_r_p, in several places. It attaches the previous and next click handlers, hides both arrows when the previous handler fires, hides them in every category branch of the next handler, hides them again in the list item handling, and hides them once more in the case 1 branch of the page-switching code. Every one of those places looks the view up in mMainView1 with findViewById and casts the result to Button before calling a method on it.

The only methods called on these views are setOnClickListener and setVisibility, and both belong to View. The cast therefore buys nothing at compile time, but it adds a runtime demand: the inflated view must really be a Button or a subclass of it. An arrow icon is the kind of thing that is often an ImageButton or an ImageView, and ImageButton does not extend Button. If the layout declares the arrows that way now, or changes to it later, each of these lines throws a ClassCastException. The first one sits in the setup code that runs when the screen opens, so the whole user guide would be unusable. I still need to check the layout to see what the arrows currently are, but whatever they are, the cast is a trap.

The fix I want is to drop the cast everywhere and call the View methods directly on what findViewById returns. I could instead change the cast to ImageButton to match the layout. That only moves the same coupling to a different class and breaks again on the next layout change. I could also look each arrow up once into a View field and reuse it. That would be tidier, but it touches the lifecycle of mMainView1 and how it is added to mMainFrame, and I would rather not change that here. Removing the casts in place keeps every call site doing the same thing in the same order.

Once the casts are gone, Button is no longer referenced, so its import goes too. Before removing it I need to confirm nothing else in the file, such as the adapter or the list code, still uses Button. Otherwise the build breaks or leaves an unused-import warning behind. ListView, TextView, BaseAdapter and AdapterView stay as they are.

Behaviour should not change in any other way. The visibility values set in each branch stay exactly as written, and so do the conditions that choose them, including the mPos + 1 comparisons against each guide array's length and the mPos == 0 check. If an ID is missing from mMainView1, findViewById still returns null and the call still fails with a NullPointerException, just as before. This change removes only the class-cast failure, not that one.

For verification, I would open the user guide for each category value, from 1 through 4 plus the default case. In each one I would tap the next arrow, then the previous arrow, and select list items, confirming there is no crash and the arrows end up hidden where the current code hides them. A useful extra check is to temporarily switch the arrows in the layout to ImageButton and confirm the screen still opens and responds. That is the case the change exists to cover.